The foreground notification setup in EnrollmentService is hard to read. The channel importance is passed as a bare 0, and a separate local copies the package name only so the builder can get it back. I want the same behaviour in a clearer form, so the importance level is easy to see at a glance and a future edit cannot leave the builder and the channel on different ids.

Right now startForegroundWithNotification creates a NotificationChannel whose id is pkgName and whose importance is the literal 0. It then sets channelName to pkgName and passes channelName to NotificationCompat.Builder. A comment is needed just to explain that the builder has to use the channel's id. The magic 0 hides what importance we are asking for, and the extra alias makes it look as if the channel has its own name that could differ from its id. I plan to use NotificationManager.IMPORTANCE_NONE in place of 0. On the Android side that constant should equal 0, so behaviour is probably unchanged, but I still want to confirm that.

I will drop channelName and the comment and pass pkgName straight to the builder, so the id clearly comes from one place. I could keep a named local for the id instead, but the package name already does that job, and one variable is harder to get out of sync. The user-visible channel name stays className, and the lockscreen visibility and manager calls stay as they are. There is no new logic to test. A quick check that the service still starts in the foreground and posts its notification on the channel it creates is enough.